The thumbs-up/thumbs-down feedback card holder no longer builds against the current chat SDK. The resource classes, typeface and theming helpers, image loader, message accessors and listener callbacks it uses have all moved or been renamed, and the sibling card holders are being brought in line in the same sweep. This holder needs the same treatment so it compiles and renders exactly as before: same fonts, same tinted icons, same optional image, same tap handling. A tap must still save the reaction on the message and report it to the submit listener.

Today this holder imports `ColorRes`, `DrawableRes` and `ViewIds` from the old resources package. In the constructor it sets fonts with `UiUtils.getAppTypeface()` and tints the like and dislike icons with `ChatUtils.tintDrawable` plus `ThemeUtils.getThemeColor`. In bind it calls `MessageAdapter.setMessageText` with `message.getMessageText()` and `textStyle`, and loads the optional image through `ImageLoader.loadImage`. A tap on that image calls `clickListener.onMessageClick`. A tap on a thumb stores the choice in `formState` metadata, persists it through `ChatDatabase.INSTANCE.updateMessage`, and then calls `submitListener.onCardSubmit`. Apart from `setMessageText` and `updateMessage`, none of these names match the SDK surface the rest of the chat module now uses, so this file is a build break and not a behaviour bug.

The other holders in the sweep (email input, options card, reaction item) show the mapping clearly. Resource classes now come from `sdk`. The regular typeface is `UiUtils.getRegularFont()`, theme colour lookup is `ThemeUtils.getColor`, and drawable tinting is `ChatUtils.getTintedDrawable`. The message text is `message.getMessage()`, and `setMessageText` takes `incoming` as its third argument. Image loading is `ImageLoader.load`, and the image tap goes to `openBotCardImage`. I'm applying the same mapping here so every holder talks to the SDK the same way. I'm not adding local adapters or shims that would keep the old names alive. A compatibility layer would only hide the split and leave two vocabularies in the codebase.

Two substitutions need more care than a rename. First, `setMessageText` now takes `incoming` where it took `textStyle`, so the text styling is probably derived from message direction and not from a style object. I have to confirm `incoming` is set on `MessageViewHolder` before `bind` runs here, the same as for the email holder. Second, the submit path moves from `onCardSubmit` to `handleSendFailure`, which appears to be the method on the listener that accepts the submitted value and the data. That name is unclear for a normal submit. Before relying on it I need to check its contract, so the reaction is reported as a submission and not treated as a failed send.

Everything else in the file should stay as it is. The max width still subtracts `dpToPx(2 * (8 + 6))`. The image is shown only when content, image and URL are all non-null, and loaded with a corner value of 12. The `clickListener != null` guard on the image tap stays. So do the metadata update and database write on `formState`, which still point at the message bound most recently, so recycled rows report the right message.

The empty-content case should behave as before: no image, icon gone, and the `empty` flag driving the wrap. The likely difference after the switch is visual. If `getRegularFont()` or `getColor` resolve to something other than the old helpers did, the card could pick up a different font or icon tint. I'll compare against the email and options holders to make sure they match.

For tests, compiling is the first check. Beyond that, a bind test should pin down that the title gets the message's text, and that the image view toggles between VISIBLE and GONE based on the URL. A click test should tap thumbs up and thumbs down and check three things: the bound message's metadata is updated, `updateMessage` is called with that message, and the submit listener receives the submitted value and data exactly once per tap. Tapping the image with a null click listener must not throw.